The code in this activity is hard to read because its names are misleading. The liters-per-cubic-inch constant is spelled `LITTER_MULTIPLIER`. The generic text-to-number helper uses `sRadius` and `iradius`, though it parses every input field. The ad-preference code uses names like `withInterval_ad` and `deleteAppAdTime` that don't say what they hold. I want names that describe what each value is, with exactly the same behaviour: same volumes, same parsing of commas and bad input, same ad on/off timing. The sibling shape screens are getting the same treatment.

This is a readability pass. The arithmetic and preference handling already do what the comments say. The naming is what misleads. The private constant for liters per cubic inch, 0.0164, is spelled `LITTER_MULTIPLIER`. Its one use is at the end of the frustum volume calculation, where it multiplies the rounded cubic-inch volume. Anyone searching for "liter" misses it, and the typo reads like a bug.

`getTextAsDouble` takes any `EditText`. It swaps a comma for a dot so "1,5" becomes 1.5, tries `Double.parseDouble`, and falls back to 0.0 on `NumberFormatException`. Its locals are still called `sRadius` and `iradius`, which suggests it only handles a radius field. It actually reads top, bottom and height. I'll name them for what they are: the input text and the parsed value.

The ad code has the same problem twice. In the runnable that decides whether to load the banner, the "switch" preference is read into `withInterval_ad`, but it is just the stored ON/OFF flag. In the block that re-enables ads, the stored "time" and "date" strings are held in `deleteAppAdTime` and `deleteAppAdDate`. Those names hint at deletion, but the code only compares them against the current HH.mm and yyyyMMdd values. I'll call these the ad switch, ad time and ad date. That matches how the other shape screens are being renamed, for example `adTimeValue` and `adDateValue` alongside `timeNow` and `dateNow` in the spherical zone screen.

The code also suggests a bigger move. This ad-timing logic is duplicated nearly verbatim across the shape activities, so it could live in one shared helper. I'm not doing that here. Pulling it out changes structure, lifecycle and threading assumptions across several screens, and it deserves its own review. A pure rename keeps every comparison, every preference key ("adView", "switch", "time", "date") and the first-run seeding of "1", "1" and ON untouched, so the risk is close to zero.

The edge cases are about names, not values. The constant is private, so any other reference to it must be in this file, and I need to update the return expression in the volume method. The new local names must not collide with anything in scope. In the re-enable block, `time`, `date`, `saveTime`, `saveDate` and `mySwitch` already exist. `adTime` and `adDate` clash with none of them, and `mySwitch` can stay as it is. The asserts on non-null values and the empty-string check for first launch keep their meaning and only change the names they refer to. The preference key strings are data, not identifiers, so they must not be touched. Otherwise existing installs would lose their stored state.

Because nothing should change at runtime, tests should pin the existing behaviour so the rename can be checked against it. The volume for top 2, bottom 1, height 3 should still come out as 22 × 0.0164 = 0.3608 L. `getTextAsDouble` should still return 1.5 for "1,5" and 0.0 for unparseable text. On the ad side, empty preferences should get seeded, and the switch should go back to ON only on a later day, or on the stored day at or after the stored time. A successful compile plus these checks is enough to trust the rename.